When receiving confirmation finishes, the screen's final state is sometimes wrong. Any state changes made while the confirmation request was in flight are lost and replaced with stale values. The completed or refused result should apply on top of the latest state, not overwrite it.

Inside ZalbeTecAction, the coroutine launched in viewModel.viewModelScope calls confirmReceiving and suspends until it returns. Then it writes viewModel.stateFlow.value as a copy of `current`. `current` is captured before the launch, probably when the action started, so it is a snapshot from before the suspension. Anything written to stateFlow in the meantime is reverted, whether by the confirming flag handling or by other user actions. That covers both the ConfirmedResult branch (confirming=false, phase DONE, supplier name, message) and the RefusedResult branch (confirming=false, errorMessage).

The fix is to read viewModel.stateFlow.value at the moment of writing and copy from that in both branches. Using update { it.copy(...) } would be atomic, but this read-then-assign matches the existing style, and the work runs on the main dispatcher, so the gap is negligible. Other uses of `current` before the launch stay as they are. A test should change a field of the state while confirmReceiving is suspended. It should then check that the field survives and that the outcome fields are set, for both results.